When Dart sends more EQ bands than the stored preset holds, the extra bands come out with whatever band type a fresh EQIDParam defaults to, so the realtime coefficients sent to the buds are wrong. Those extra bands should behave as peaking bands. Also, editing a category that has no stored bands should fail cleanly instead of crashing.

In the loop over frequencyList, each band either reuses the stored IIR param at the same index or starts from a new EQIDParam. Frequency, gain and Q are then copied from the Dart lists, but the band type is never set for a new band. The stored bands keep their own types. A band Dart appends is meant to be a peaking filter, so when i is at or past getIirParams().size() I set its band type to 2. I put this right after construction rather than changing the EQIDParam default, because other code that builds params probably depends on that default. Separately, the settings lookup by categoryId can leave base with a null getEqPayload(). The code then deep-copies it through Gson, and the following code probably fails with a NullPointerException. I check for null first and fail with STATUS_FAIL and a message naming the category.

The test should run addNewEq and then selectOriginEq with more bands than the stored preset. It takes the last realtime frame and checks the appended band's biquad. A peaking band has unity gain at DC and at Nyquist, so both ratios should come out near 1.